The calendar picker composable, which shows month, day and year columns, no longer matches the helper types and functions it calls. It still refers to the old holder for the day options, the old month-number and month-lookup calls, the old range and iterator types, the old box measure-policy helper and the old column-selection callback class, so the file fails to build. I want it to use the current helpers and build again, with no visible change in behaviour: the same month labels, the same day options that follow the remembered month and year, and the same year indices.

Right now the picker keeps the chosen date in a remembered MutableState. It fills a small mutable holder with the day options from DateTimeUtilsKt.daysInMonthOptions for the remembered month and year. It builds month entries by walking 1 to 12 and turning each Month name into a title-cased label with Locale.ROOT. It builds year entries whose index is the year's position in the years range. Then it lays out three pickerColumn calls inside a box. Its logic is sound. The trouble is that it calls helpers by names and types that the rest of the project no longer offers: DayHolder with a days field, MonthKt.getNumber on getMonth(), MonthKt.Month_2, IntProgression and IntIterator, CharUtils.titlecase, an unqualified CollectionsKt.indexOf, Alignment5 from JoinKeysHelper, and ColumnSelectionLambda.

I plan to point each of these at what exists now and leave the control flow alone. The day options go into an IntHolder. Its field is called index, which is unclear for something that holds a list of DayOption, but it is the mutable holder on hand. Since the selection callbacks rewrite that field when the month or year changes, the holder still has to be shared and mutable. For the month number I read getMonthNumber() straight from the LocalDate, both when filling the day options and when finding the selected month. That drops the round trip through getMonth(). The month range becomes a YearRange that is declared as such, and both loops cast their iterators to RangeIterator while still checking hasNext and calling nextInt. The month name lookup moves to MonthKt.Month.

The title-casing and indexOf calls need fully qualified names, kotlin.text.CharsKt.titlecase and kotlin.collections.CollectionsKt.indexOf. That way they resolve to the standard library and not to any local class that happens to share a short name. The box policy comes from BoxKt.boxMeasurePolicy and is typed as MeasureKind, with the same alignment key and the same false flag.

The selection callbacks become DateRangeAdjuster. It takes the same arguments (the entry list, minDate, maxDate, the holder, the date state and a (byte)0 or (byte)1 tag for month or year). The only difference is that it receives onDateChange::invoke and not the function object itself, probably because its constructor declares a narrower functional parameter type. I still need to check that constructor's signature and confirm that the tag values keep their meaning, so that month and year selections clamp against minDate and maxDate as they did before.

Some edge cases must keep their current behaviour. If the remembered day is missing from the options, for example 31 in a shorter month, the day column falls back to index 0. If no month entry matches, the month index falls back to 0. When there are no years, yearEntries stays null and that branch is skipped. Month indices stay zero-based. Nothing else in this file has to change, but the composer flag arithmetic for columnFlags must stay exactly as it is.

A test should check several things. The month column lists "January" through "December", with January at index 0 and December at 11. The day options count follows the month and year, so February has a different count from March and the count changes in a leap year. The year column gives 2023 index 3 when the range is 2020..2030. Choosing a new month or year updates the day options through the shared holder and calls onDateChange with a date clamped to minDate and maxDate.